On the highway speed screen, devices held in anything other than their natural orientation are not recognised correctly, so the landscape/portrait default is wrong on some devices. The ad banner also stretches to the full screen height instead of sitting at the bottom. Both should behave correctly so the speed display lays out properly.

The activity sets view.default_lanscape by comparing rotation against 0, 180, 90 and 270. The value probably comes from the display's getRotation(), which reports one of the small Surface rotation constants, not degrees. So only the 0 check can ever match. A device rotated 180 degrees never gets default_lanscape set to true, and 90 or 270 never set it to false, whatever value it held before. I compare against android.view.Surface.ROTATION_180, ROTATION_90 and ROTATION_270 instead. The 0 check can stay, because ROTATION_0 is zero. Converting the constant to degrees is another option, but it adds a mapping for no gain. I should still check where rotation is read, to confirm it really is getRotation().

The banner is added with RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. ALIGN_PARENT_BOTTOM does nothing useful when the view fills the parent, and the banner likely covers the speed view. Making the height WRAP_CONTENT lets it hug the bottom, centred. A test should set each of the four rotation constants and assert the resulting default_lanscape, and check that the banner's layout height is WRAP_CONTENT.